Our Robolectric tests fake album picks by handing the activity a result with an "extra_result_selection_path" list of temp file paths. A phone never does that. On a device, the Matisse picker screen asks the system picker with ACTION_GET_CONTENT, gets back content uris (one in the data, or several in ClipData), and returns its own result. So the tests skip the real path and can pass while real picks fail. I want one shared helper that drives an album pick as a phone would, for any number of images including a cancel. The avatar, group head, shop and agent logo tests should all go through it.

Right now each test makes its own temp files and hands the activity a result with a hand-built selection-path extra. PlatformMsgTest even calls onActivityResult(3, ...) directly, without clicking anything. None of this runs MatisseActivity. None of it goes through ACTION_GET_CONTENT, and none of it reads bytes through the content resolver. That path is where a real pick can break, for example if the app code expects file paths and gets uris. I want the fake to sit at the system boundary and nowhere else.

In Harness I'll add one method that takes the activity and a varargs of byte arrays. It takes the activity's next started-for-result intent and builds MatisseActivity from it. It asserts that the picker screen then asked for ACTION_GET_CONTENT. For each image it makes a distinct content uri from a static counter and registers an input-stream supplier on the shadow content resolver that serves those bytes. One image goes in setData. Several go in ClipData, with the first uri seeding it and the rest added as items. No images means RESULT_CANCELED. Then it asserts the picker screen is finishing and forwards that screen's result code and intent back to the activity. The static counter stops uris from colliding when a test picks more than once.

The call sites then shrink. ShopSupport's images() helper turns into byte-array image(), and answerGallery takes a count. AccountJobsTest pulls the popup clicks out into openAlbum. It checks that a cancelled pick leaves "img" empty, then picks 7 bytes and checks that the stored object is 7 bytes long. GroupJobsTest and PlatformMsgTest pick three bytes. PlatformMsgTest now clicks ivAvatar and the photo item rather than calling onActivityResult itself. The app code probably has to read uris through the resolver now; that still needs a look.